The fixed-layout viewer tests each copy the same AsyncTask executor override: tasks started from certain classes get their own daemon thread, and all others run in line. The two copies can drift apart. Both tests should share one definition while keeping today's behaviour.

Today SinglePageViewerTest's setup overrides ShadowPausedAsyncTask's executor with a lambda. The lambda walks the current stack trace. If any frame's class name starts with FixedLayoutActivity's or SinglePage's name, the task runs on a fresh daemon thread, because those tasks wait for their page to load. Otherwise it runs inline. FixedLayoutBookTest has nearly the same lambda, keyed only on FixedLayoutActivity. The only real difference is the list of owner classes, so I plan to move the lambda into a package-visible static helper in FixedLayoutBookTest that takes a varargs list of classes. Each test then names its owners.

The prefix match on the class name is kept on purpose, so inner and anonymous classes like FixedLayoutActivity$Something still count. The daemon flag stays as well, so a stuck task can't keep the JVM alive. I can drop the ShadowPausedAsyncTask import here, since this file no longer uses it. The existing tests should pass unchanged, which shows that the behaviour is kept.